The domain setting list crashes or shows the wrong text when an entry has no company. A null company throws during selection matching, both when the adapter is built and when the selected company is changed. A null list passed to the constructor also crashes. In a recycled row, an empty company keeps the previous row's name. The list should tolerate these entries and show a blank name instead.

The constructor and the method that marks a company as selected both loop over the items. Each one calls lists.get(i).company.equals(...) on the item's field. The loop already skips null items, but not items whose company field is null, so matching throws. Both loops run only after checking that the selected value is not empty, so I can reverse the comparison and call selectCompany.equals(...) or companyCode.equals(...). That handles a null company with no extra null check, and an entry with no company just ends up unselected. The constructor then calls this.lists.addAll(lists) without any guard, even though the loop above it allows lists to be null. A null argument would throw there, so I'll wrap the addAll in a null check and leave the adapter with an empty list.

In getView, the name is set only when company is non-empty, and the existing comment admits that a recycled row keeps its old text. Rows are reused through view.getTag(), so I'll add an else branch that sets empty text, and update the comment to match. A test should cover a null company during construction and during selection, plus a null list. It should also check that a row recycled from a named entry shows blank for an entry with an empty company.